The express-tracking detail adapter looks up its row views through `R.IdResources.*`, which is not how generated Android view IDs are referenced. The adapters need to use the standard view-ID class so they compile and bind their rows correctly.

In `convert`, `ShoppingExpressDetailItemAdapter` fetches `view_top`, `tv_desc`, `tv_time`, `view_bottom` and `iv_icon` through `helper.getView(R.IdResources.…)`. The generated resource class exposes view IDs under the nested `id` class, so these references do not resolve. The same pattern is spread across other adapters, such as the album list, the download album adapter and the batch delete adapter. It is unclear where the `IdResources` naming comes from. The fix is to point every reference at `R.id` with the same field names. That keeps the binding logic untouched: the text setting, the layout params on the icon, and the row-0 padding difference.

Aliasing `IdResources` somewhere is not worth it. It would add a nonstandard indirection that every adapter would keep depending on. The rename has to be applied consistently across all affected files, including the `id == R.IdResources…` comparisons in click handlers. I also need to check that each ID name exists in the matching layout XML. A build, plus a quick render of the tracking list, confirms it.